The tagging opt-in fragment's injector no longer matches the fragment or the application component, so the fragment's presenter and analytics service are not filled in. The fragment should get both on injection, alongside its logger, so the opt-in screen works.

Right now the injector sets three fields. It takes the logger from utilProvider. It casts component.optInPresenterProvider.get() to OptInPresenter and assigns it to presenter. It assigns analyticsServiceProvider's result to a field called analytics. The component and fragment have probably moved on. Other injectors are being pointed at renamed component members, for example itemDaoBinding instead of storiesManagerProvider. The fragment probably now expects an analyticsService field and a presenter for enabling tagging rather than an OptInPresenter. So one of the fragment fields I need to fill, analyticsService, is one nothing in the injector sets today, while presenter is set today from optInPresenterProvider.

I'll read the presenter from enableTaggingPresenterBinding and the analytics service from analyticsServiceBinding on this.component. I'll drop the explicit casts and rely on the bindings' declared types, and drop the now-unused OptInPresenter import. The logger line stays as it is. I still need to confirm that both binding names and their types match the fragment's field types. A test should inject a TaggingOptInFragment and check that log, presenter and analyticsService are all non-null.